Registration and upgrade requests crash with a NullPointerException when the multipart body is built without a signed envelope. An unsigned envelope should still let the request go out, just without a signature attached, so both flows keep working.

Both request-building paths in Registration, the plain one using getMultipartBody and the upgrade one using getMultipartBodyUpgrade, set the request body from envelope.data and then call envelope.envelope.getSignature() without checking it. When the inner envelope is null, probably because no signing envelope gets produced in some cases, that call throws. The request never gets its response holder or multipart flag, so it is never sent.

The smallest fix is to guard only the signature call. If envelope.envelope is null, I leave the signature unset and keep setReqBody, setResponseHolder and setMultipartEnabled exactly as they are. I could instead make the envelope-building methods never return a null envelope, but I would rather not change what they return. I still need to check whether the request or the server accepts a missing signature. A test should build each path with a null inner envelope and assert that no exception is thrown and no signature is set. It should also confirm that a non-null envelope still passes its signature through.